The resume/dispatch code and the suspend-block wrapper use meaningless local and parameter names such as continuation2, function2, invoke and coroutineScopeLike. These make the thread-context handoff and the suspended-marker check hard to follow. Rename them to say what they hold, without changing behaviour.

In ResumeDispatchKt, the undispatched branch pulls dc.delegate into a local called continuation2. It reads that local's context, installs the thread context via ThreadContextKt.updateThreadContext and, when the result is not NO_THREAD_ELEMENTS, passes the same local to CoroutineContextKt.updateUndispatchedCompletion. The name hides that this is the delegate being resumed, so I am renaming it to delegate to match the field it comes from. In SuspendBlockWrapper, the constructor parameter becomes block, the runSuspend scope becomes scope, and the block's return value becomes result. That lets the COROUTINE_SUSPENDED check and the Unit fallback read plainly.

This is a pure rename. I am not restructuring, because the branching around oldValue and undispatched is a separate concern. All uses of each renamed local have to change together, or the code won't compile. Other files get the same kind of cleanup. Existing tests should keep passing unchanged, especially those that check thread-context restore and the suspended-marker passthrough.